In the animation settings dialog of SettingsActivity, the local flags holding the current animation and background preferences are named `achecked` and `bchecked`. These names say nothing about what they hold. Give them descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

In showAnimationDialog, two booleans are read from UserPrefs, isAnimation() and isBackground(), and stored as achecked and bchecked. They then go into the checkedItems array, which lines up with the two item strings, animation_onoff and background_onoff. The "a" and "b" prefixes are unclear. A reader has to trace back to the getter calls to learn which flag is which and to confirm the array order matches the items.

I'm renaming them animationChecked and backgroundChecked. That mirrors the UserPrefs getters and makes the pairing with the item labels obvious. Both are locals, so the only other place to update is the checkedItems initializer. I keep the variables rather than inlining the getter calls into the array, because named values read better next to the items array. Order and values stay identical, so the behaviour does not change. No new test is needed beyond the dialog still showing both toggles with their saved states.